The observer sets in ObservableSwitch and LivePlayConfigService are built on `collection.ObserverSet`, a helper from outside the standard library. We want these observer collections to rely only on standard JDK types, keeping the same behaviour: duplicate observers collapse to a single entry.

ObservableSwitch keeps its `SwitchObserver`s in a private `MutableSet` backed by `ObserverSet`. The comment says it is used as a set, so registering the same observer twice leaves one entry. LivePlayConfigService does the same for its public `listeners`. I want to remove the dependency on `collection.ObserverSet` and use `java.util.concurrent.CopyOnWriteArraySet` instead. It is a real `Set`, so the dedupe guarantee in the comment still holds. It also lets callers iterate over a snapshot, so an observer can add or remove itself while being notified without a `ConcurrentModificationException`. I don't know if ObserverSet gave that same guarantee, so this is worth checking. A plain `HashSet` would dedupe but not survive that kind of mutation during iteration. Writes copy the whole array, which is fine for small observer lists.

Other call sites that still import `collection.ObserverSet` need the same swap, and I'll probably check for them project-wide. Tests should pin down three things: double-adding an observer yields one notification, removal inside a callback doesn't throw, and insertion order of notifications is kept.